The login screen's view contract has misleading names. Its getters are onCountClick, applyBrightness, getContainer and getBottomBar, and they return the SMS, account, QQ and WeChat login entries. The presenter's setup call is onShareClicked. Readers need a doc comment just to map them. The names should describe what they return and do, so the contract reads correctly without that comment.

DefaultLoginActivity implements UserShareContract.View2. Its four getters return smsLoginTv, accountLoginTv, defaultLoginQQ and defaultLoginWeChat, but their names suggest a counter, a brightness setting and layout containers. The Javadoc admits the names don't match. The presenter's onShareClicked is called once from the activity during setup. It shows content, attaches click listeners to the four views and initialises shareApi. It doesn't handle a share click. The contract's own comment also calls this a share screen with a bottom bar and container, which is wrong.

I'm renaming rather than keeping the old names and adding aliases, because aliases would leave the misleading names in the interface. The renames are getSmsLoginView, getAccountLoginView, getQqLoginView, getWechatLoginView and bindViews, with matching updates to View2, Presenter, DefaultLoginPresenter and the activity's call site. Both doc comments get rewritten too. Behaviour should stay identical, since the same fields are returned and listened to. Any other implementers or callers of these names probably exist and still need a look. A test should check that clicking each entry still reaches the right onClick case by view id.